The withdraw test's Javadoc comments open with an "E2" tag that no reader can resolve. It looks like a leftover reference to some external scenario numbering. The comments should simply describe the withdrawal behaviour they cover, so they stay clear without any outside checklist.

Two Javadoc blocks in WithdrawTest start with "E2". One is on the successful withdrawal scenario: cash, golds and card digits shown, withdrawal with the pay password before noon GMT+8, a second one refused that day, and the hours notice from noon on. The other is on the refusals: no card bound, a wrong pay password, amounts over the balance. Nothing in the class explains what E2 means. It is probably a scenario label from an outside list that other tests are also being freed of. I am keeping the prose as it is, only dropping the prefix and capitalising the first word, so that "the page shows…" becomes "The page shows…" and "refusals show…" becomes "Refusals show…".

I am not going to add an explanation of E2. A comment that points to something outside the code just goes stale again. Other test classes in the project may carry similar prefixes and still need a look. This is a comment-only change, so behaviour does not change and no test has to pin anything new. The existing tests only need to keep compiling and passing.